The farm-work picker mishandles data with missing `operation` lists. If one work type under a category has no `operation` array, every later work type in that category is dropped. A category with no `operation` at all breaks loading when the two-level or three-level wheel is used. Missing lists should count as empty, and all entries should still appear.

In FarworkParseHelper, for the PRO_CITY and PRO_CITY_DIS wheel types, the province loop reads `itemProvince.getOperation()` and never checks it for null. A province such as `{name:C}` therefore probably fails at `cityList.size()`. The inner loop is worse. When a work type's `getOperation()` returns null it breaks, so the later entries in that province never reach `cityNames`. Their slots stay null, and they get no `mCity_DisMap` entry. I want a null province list to become an empty `ArrayList`, and a null district list to `continue` instead of `break`. The entry itself stays in `cityNames` and just gets no map entry. I am not adding an empty-array map entry, because skipping matches what the old comment describes for that entry, and it keeps the change small.

The test's data now covers both cases. Category A starts with `a1`, which has no operation list, and is followed by `a2`. A trailing category C has no operation list at all. The middle wheel must show "a1,a2,", and the picker must open at all with C present. The existing steps that tap through to B and check "b1,b2," plus the confirm and cancel flow stay as they are.